BreadcrumbHeader still pulls its copy-menu helper from the separate t3.utils.swt package. Other views have already moved their SWT helpers over to the shared utilities in t3.utils.widgets. The header should get its right-click copy menu, on the title label and on the name text, from that same shared utility place, with no change in behaviour. That way the older package is no longer needed here.

Today BreadcrumbHeader imports CopyMenuSupport from t3.utils.swt and calls its attachCopyMenu in three places. The first is on titleLabel when the header is built, with the returned menu kept in titleMenu. The second is on nameText in the composite factory. The third is again on titleLabel whenever a non-empty title is set. The related files are moving away from t3.utils.swt too: Displays gives way to SwtUtils.getDisplay, and the SashPanel import goes away. So the cause here is the same consolidation onto t3.utils.widgets.SwtUtils, not a functional bug. I am switching the import and the three call sites to SwtUtils.attachCopyMenu, and I am not adding a local wrapper.

I need to confirm that SwtUtils.attachCopyMenu exists, takes a Label as well as the control type of nameText, and returns a Menu, so that the titleMenu assignments still compile. Also it should behave the same way. The existing comment says each non-empty title attaches a new menu and the earlier one is not disposed here. That stays as it is, and I am not changing menu lifetime in this move. Any other remaining users of CopyMenuSupport probably need the same switch before the old package can go. A test should check that right-clicking the title and the name text still offers a copy that puts the displayed text on the clipboard.